The SmartRef calculation settings screen and its sibling settings fragments can fire a navigation request after the fragment is no longer the current destination. A fast double tap or a late callback then crashes or pushes duplicate screens. These fragments should also follow the base class's updated way of supplying their view model.

Right now SmartRefCalculationSettingsFragment passes this::navigate straight into SmartRefScreen. Every request the compose screen emits goes through unconditionally, even if the NavController has already moved on, which probably happens on rapid taps. The extensions package offers navigateIfCurrent, which I take to check that this fragment is still the current destination before navigating. Swapping the method reference keeps the SmartRefScreen call unchanged and avoids adding guard logic inside each composable. The same swap belongs in the EasyDens, General and Calculations settings fragments so they all behave the same way.

Separately, ComposeListFragment now seems to expect getViewModel() rather than an overridden viewModel property. So I hold the NoViewModel in a private noViewModel delegate and return it from getViewModel(), and I repeat that pattern in the other fragments that move to the new contract. A test should show that a second navigate call after the destination has changed does nothing, while the first one still navigates.